The fragment action classes, such as the one that loads the first page of components, cast `fragment.viewModel` to `FragmentSharedViewModel` on almost every line. That makes the code noisy and hides what it actually does. The casts should go away wherever the type is already known, with no change in behaviour: same paging, same list handling, same progress dialog.

In SetComponentAction, every touch of the shared view model is written as `(fragment.viewModel as FragmentSharedViewModel)`: clearing `components`, calling `getAssets` with `getHeader("assets", componentPage, "")`, and adding the returned page. Meanwhile `componentPage` is read and written through `fragment.viewModel` with no cast at all. That suggests the property's declared type probably already exposes these members, so the casts are redundant and only clutter the code. I'll drop them, along with the now-unused `FragmentSharedViewModel` import. The flow stays exactly as it is: reset the counter, clear the list, request, hide the progress dialog whether or not data came back, append and advance only on a non-null page. I could have narrowed the property type on each fragment instead, but the member calls already resolve without the casts, so there is nothing to narrow.

The same clean-up applies to SetSpacesAction, SetLocationAction, ShowAssignedToDialogAction, LoginFragment's `ServerDialog` construction, and the `issuesScreenTitle` comparison in MainActivity. Before relying on this, I want to confirm that each `viewModel` really resolves to a type exposing these members, since dropping a needed cast would fail to compile. There is no runtime change, so a compile check covers most of it. A test should still pin down that the counter advances only after a non-null body.